The build fails because the plugin's own PackageManager wrapper in the apkplugin package cannot implement the abstract methods that the current Android platform's PackageManager declares. The app needs to compile against the current platform again. While plugin mode is on, callers that ask for the plugin's PackageManager should still get a working one. Keeping the app building is more important than keeping the plugin-specific wrapper.

Right now getPluginPackageManager in PluginUtils checks isPluginEnabled. When that is true, it looks up the DLPluginPackage for "com.evtanix.plat.kaihu" through DLPluginManager. Once that package is loaded, it builds a PluginPackageManager around the package and the host PackageManager and caches it in a static field. Until then it falls back to context.getPackageManager(). PluginPackageManager subclasses the platform's abstract PackageManager. Because it does not implement everything the current SDK declares, keeping it in the build breaks compilation.

I could add stubs for every missing abstract method. That would chase each SDK level, and most of them have no sensible plugin answer. Instead I am leaving the wrapper out of the build and having the method always return the host PackageManager. I am also dropping the static pluginPackageManager field and its import, and I am adding a doc comment that says why. The method signature stays the same, so callers do not change. It is worth checking whether any other code still refers to PluginPackageManager. Anything that relied on plugin-specific package info now gets the host's view, and that probably needs a look. A test should confirm that the method returns the context's own PackageManager whether plugin mode is on or off.